When the key screen is closed while the delete-confirmation dialog is still up, the dialog outlives the activity. Also, when a fingerprint turns out not to exist on the device, the pending timeout keeps running while the deletion falls back to the server. Both should be cleaned up.

In onDestroy, KeyActivity already stops the pending CoreTimer overtimer before calling super.onDestroy() and clearing the adapter's switch callback. It never dismisses the delete alert dialog, though. If the user leaves while that dialog is showing, the dialog probably leaks its window and could fire its buttons against a destroyed screen. I'll call the existing closeDeleteAlertDialog() right after stopping the timer and before super.onDestroy(). That reuses the helper the activity already has instead of duplicating the dismiss logic. I still need to check that the helper is null-safe when no dialog was ever created.

The second case is the branch where the fingerprint doesn't exist and mIsClickDeleteItem is set. There the code goes straight to saveDeleteFingerToSql and requestDeleteFingerKey. The device wait is over at that point, so the overtimer should stop first, or it may later report a spurious timeout. A test should check that no timeout callback fires after this fallback, and that destroying the activity with the dialog open leaves no dialog showing.